The name-history lookup always calls Mojang's API at a fixed address, so server owners cannot point the plugin at a mirror, proxy or replacement service, for example when Mojang is unreachable or rate-limited. The base address should be settable in the plugin's config. The default should keep today's behaviour. Separately, `/namehistory` currently prints a stray "false" line before the original name, and that line should go.

Right now the lookup builds its URL from a hard-coded Mojang host, then appends "/user/profiles/", the UUID with dashes stripped, and "/names". The base cannot be changed without rebuilding. The plugin already has a defaults map, defParams, that fills in only the keys missing from the config, with entries like "general.shorten-namehistory". So the cleanest fit is a new "general.mojang-api" key in that map, defaulting to the current Mojang base, and reading it with getConfig().getString when building the URL. Existing installs pick up the default automatically, and user-set values are kept. One edge case is a trailing slash in the configured value: it would give a double slash before "user", which I won't normalise for now. The docs or the shipped config probably need a look so the new key is visible.

While in this code I am also dropping the leftover debug cs.sendMessage("false") in the non-shortened branch. A test should check that the URL uses the configured base, that the default matches the old endpoint, and that no "false" line appears in the output.